The job tests' setup copies the stub orders fixture to a path it builds by hand inside the output directory, but the StockM stub process is given ORDERS as its orders file. If those two paths differ, the stub reads a stale or missing file. The fixture should always land where the stub reads it.

Right now the setup deletes the old suppliers, skuheader and skubody outputs, then copies stubs/orders.json to the result of Files.createDirectories(OUT).resolve("orders.json"). A few lines later it launches stubs/StockM.java with OUT and ORDERS as arguments. The copy target and the path handed to the stub are written two different ways. Even if ORDERS resolves to the same place today, which I still need to check where the constant is defined, the two can drift apart without anyone noticing. When they do, the stub probably runs against whatever orders file happens to be at ORDERS, and the tests pass or fail for the wrong reason.

I'll make ORDERS the only name for that path. The setup creates OUT as its own statement and then copies the fixture straight to ORDERS, still with REPLACE_EXISTING so every run starts from the fixture. One thing to note: if ORDERS ever points outside OUT, creating OUT does not create its parent directory, so I'll check that. Nothing else in the setup needs to change. Tests should confirm that the stub's results reflect the contents of stubs/orders.json.